PagedLoader, which loads a page of feed items from the local store, no longer fits the common request base that the other loaders use. That base has a single listener field, an errorCode status and an abstract execute() that the worker thread calls. PagedLoader still uses its own names for the result handler, the error status, the entry point and the callbacks, so it does not build, and the queue cannot run it. It should behave like FriendFeedLoader and FqlStreamLoader: run when queued, report each item and report completion to the same listener.

PagedLoader stores the result handler in `handler` and tracks failures in `errorCount`. Its work happens in `run()`: it starts the StepAnimator watchdog, refreshes the FeedStore and opens a ResultCursor. It passes each metadata item to `onResult` and finally calls `onDone`. The base class now declares `listener`, `errorCode` and an abstract `execute()`, and NotifyingItem already goes through `listener` with `onRefreshed` and `onResponse`. So PagedLoader refers to members that no longer exist, and it never implements the method the worker invokes.

The clash I have to watch is PagedLoader's private FacebookUser field, which is also called `listener`. It holds the user the cursor starts after. Left alone, it would hide the inherited `listener`, and every `this.listener` in the class would point at a FacebookUser instead of the handler. I'll rename it to `startAfter`, which says what it is for, and pass that to ResultCursor. The constructor parameter can keep its name, because it is only read once. Then the handler goes into the inherited `listener`, the status into `errorCode`, `run()` becomes `execute()`, and the callbacks become `onResponse` and `onLoaded`, matching FriendFeedLoader. I'm not adding any aliasing layer, because the other loaders have already moved to these names.

The null checks on `listener` stay, so a loader with no handler still refreshes the store and stops the watchdog without failing. Whether ResultHandler really exposes `onResponse`, and `onLoaded` through ResultListener3, still needs a look in those interfaces, and so does every caller that starts a PagedLoader by `run()`. A test should queue a loader with a recording handler. It should check for one `onRefreshed`, one `onResponse` per cursor item, exactly one `onLoaded`, and that the start-after user reaches ResultCursor.